Uploading can leave the progress dialog stuck on screen. If the token request returns a non-zero code, nothing happens at all. If a file upload comes back with an id of "0", that file is quietly skipped and the batch never finishes. Both cases should end the upload attempt visibly, so the user is not left waiting on a dialog that never closes.

In the token callback, `msg.getCode() == 0` guards a nested, braceless `if` on `TextUtils.isEmpty(msg.getData())`. The existing else branch, which per the comment shows a toast and hides the dialog, therefore binds to the inner test only. An empty token gets the toast. A non-zero code falls through and does nothing, so the dialog stays up. I want to merge the two tests into one condition, `code == 0 && !isEmpty(data)`, so the same else covers both failures. Adding a second else to the outer `if` would duplicate that handling, and the dangling form is what caused this in the first place. The closing braces already line up for a single `if`, so only the condition and the comment need to change.

In the upload callback, a verified response whose data is "0" is neither added to `FeilID` nor treated as an error. Completion only fires on the last expected id, so one "0" means it never fires and the dialog hangs. I'll add an else that calls `HttpManager.INSTANCE.cancelAll()` and `hideUpLoadDialog()`, which probably matches what the failure path below it does. I'll also update the comment so it no longer says the batch continues. Tests should cover four cases: a non-zero token code hides the dialog, an empty token still does, a "0" upload id cancels the other requests and hides the dialog, and normal ids still complete as before.